The error type that presenters receive in their onError callbacks, l_2, is unreadable: it exposes accessors named e() and d(), and callers need comments to explain which one wins. Every presenter should read as plainly saying "show the detail, otherwise the message", with the same behaviour as today.

Today GetOrderUserPresenter's onError takes an app.common.l_2 and passes error.e() to getOrderUserFail when it is non-null, otherwise error.d(). The comment above that line only exists because the names say nothing. The same ternary, sometimes written with the condition flipped, appears in the other presenters too: scan login, course price, time and count, cash check and order, comment delete, user comment, and search. I am not adding a helper to pick the string, because that would be a second change on top of the rename. Instead I am switching to the readable type ApiError, with getDetail() standing for e() and getMessage() standing for d(). The fallback logic stays exactly as it is.

The class itself has to be renamed, so every implementer of Response must be updated together, including files I haven't opened yet. Behaviour has to stay the same. A test should show that a non-null detail wins, that a null detail falls back to the message, and that both being null still passes null to the view.